The absorption tests get their opponent from our own spawn command and pick it out by our battle-power tag. A Majin absorbs only DragonMineZ' own fighters, so these tests don't exercise the case that matters in play. The opponent should be a genuine DragonMineZ fighter standing beside the player, so the tests reflect real absorptions.

Right now fighter() runs "/cysator spawn saga_hit". It then searches for a LivingEntity within 8 blocks of the player that carries BattlePowerApply.TAG in its persistent data, and returns the first match. That only proves absorption works on our spawned creature with our tag on it. A Majin absorbs only DragonMineZ' fighters, so the target should come from DragonMineZ. The search by tag is also indirect: it relies on the spawn command placing the mob within 8 blocks and on nothing else nearby carrying the tag.

Instead I'll build MainEntities.SAGA_SAIBAMAN directly in the player's level and place it 2 blocks along x at the player's height. I'll add it to the world and return that reference, so no lookup is needed. The BattlePowerApply import then goes away. The tests should still show that absorbing this Saibaman is recorded and synced, and that the menu's requests change the worn look. In the same spirit, other tests are moving from calling our hooks directly to driving DragonMineZ' real entry points.